Network calls across the app each hard-code their own 20-second Rx timeout: geofence position notifications, Dahua account and device requests, picture download state, and panel discovery. Tuning that value means hunting down every copy. The timeout should be defined once and shared, so it stays consistent and can be changed in one place.

Today GeofenceBroadcastReceiver calls notifyAboutGeofencePosition and applies timeout(20, TimeUnit.SECONDS) before subscribing on the io scheduler and observing on the main thread. The same literal 20 appears on many other Rx chains: the Dahua bind, unbind, sub-account, token and rename requests, PictureDownloadStateRequester, and DiscoveryRepository. Nothing ties these values together, so they can drift apart or get missed when someone tunes them. I'll put a single seconds value, NETWORKING_TIMEOUT_SEC, in a Timeouts holder under the utils package, and have every call site use it with TimeUnit.SECONDS.

I'm keeping the value at 20 so behaviour stays the same. I'm also leaving the unit at each call rather than storing a Duration, because that keeps each edit to one argument. Each file needs the new import. TimeUnit stays imported because it is still used. Other files probably carry the same literal and need a sweep. A test should pin the constant to 20 so the timeout can't change by accident.